The feed detail screen no longer builds against the current Material 3 library, because its top bar still uses `SmallTopAppBar`. The same is true of several other screens. The screen should keep its existing bar: an empty title and a back button that calls the back handler.

The light and dark previews for the photo, text and video feed items also each wrap their own sample news object by hand. They should use the sample feed items the project shares, so previews in different places show the same data.

Today `FeedContent` builds its `Scaffold` with a `SmallTopAppBar` that has an empty `Text` title and an `IconButton` calling `onBackBtnClick`. Below it, six preview functions, light and dark for the photo, text and video items, each construct their own feed objects. They do this inline with `Feed.PhotoNews(newsPhotoSample)`, `Feed.TextNews(newsTextSample)` and `Feed.VideoNews(newsVideoSample)`. The dark variants also spread those constructors over several lines for no reason.

The immediate problem is the top bar. The Material 3 version the project is moving to expects `TopAppBar`, and the same rename is happening in the home feeds singletons, the rates top bar, the DTMF screen and the help screen. This file has to follow, or the module will not compile.

`TopAppBar` takes the same `title` and `navigationIcon` parameters used here, so swapping the import and the call should be enough. I expect the bar to look the same, but I still need to check that on a device. The screen's `@ExperimentalMaterial3Api` import stays, and `TopAppBar` probably still needs that opt-in.

For the previews, building samples inline means each preview file repeats the same wrapping, and those copies can drift apart. I want shared, already-wrapped feed items (photo, text and video) that live with the other test utilities under `com.galbetra.android.utils`, and I'll import them here. I considered keeping the raw `news*Sample` values and only tidying the formatting. Shared ready-made `Feed` instances are better, though, because any other screen's previews can then reuse them directly.

Those shared items need to have the exact subtypes the item composables take: `Feed.PhotoNews`, `Feed.TextNews` and `Feed.VideoNews`. Otherwise the previews will not type-check. I also need to confirm they exist in that utils package, or are being added there alongside this. The item composables in this file are called with a single argument. The home feeds screen has its own `PhotoFeedListItem` and similar functions taking an extra `onItemClick`, which are now becoming `internal`. I should make sure the preview calls here still resolve to this file's own composables and not to those.

There is no logic change worth a unit test. The checks that matter are the build itself and the previews. I should confirm all six previews render in both themes, with the photo, text and video content coming from the shared items. I should also confirm the detail screen still shows an empty title and a back icon, and that tapping it still fires `onBackBtnClick`. A Compose UI test that clicks the navigation icon and asserts the callback ran would catch any regression from the top-bar swap.